Tests that open MainActivity and then pick a tab are flaky. When MainActivity starts, it asks the server for the account's linked devices. When that answer arrives, it switches to a tab on its own, which is Find for an account with no devices. If the answer lands after a test has picked its tab, the pick is undone. Tests need to start from a main screen that has settled.

Each main-screen test builds MainActivity with Robolectric.buildActivity(...).setup() and uses it straight away. This happens in MainActivityTest, MineFragmentTest, Pages.main, EventTest and SportTest.openSport. The activity's request for linked devices is still in flight at that point. When it returns, the activity puts a tab up itself, so a tab the test tapped earlier can be replaced. Whether that happens depends on timing.

I'll add one shared entry point in Screens that builds MainActivity and waits for that first answer. The answer shows up as a log line containing "getLindedDevice.json" (I'm keeping the spelling the endpoint uses). Because ShadowLog keeps logs from earlier in the test, I'll count those lines before setup and wait until the count goes up, instead of checking whether any such line exists. After that I'll give the main looper a few short idle passes so the tab switch triggered by the answer can run. Every caller then routes through this entry point. EventTest can go through Pages.main(R.id.rb_find).

A few assertions also made one-shot checks on content that loads later: the banner count and the chart's seven circles in SportTest. Those become awaits. In EventTest the ScrollView scroll becomes non-smooth, so that fullScroll reaches the end immediately instead of waiting for frames.